The view binding classes for our layouts, including AreaTagShareBinding, refer to layouts and view IDs by raw integer literals instead of named resource references. Nobody can tell which layout or view a number means, and if resource IDs are ever assigned differently, the bindings would quietly inflate or look up the wrong thing. The bindings should refer to resources by name, with the same behaviour as today.

AreaTagShareBinding inflates layout 2131558574. Its bind method looks up three children in a fixed order using IDs held in a local id variable. First is an AreaTagView. Then come two TextViews, subtitleText and titleText. Each lookup is reached only if the one before it succeeded, so a failure reports the first missing ID. The raw numbers are the whole problem. They only match while the generated R values stay unchanged, and they say nothing to a reader. I'll use R.layout.area_tag_share in inflate. In bind I'll use R.id.areaTagView, R.id.subtitleText and R.id.area_tag_share_title_text, which needs an import of com.zenrarix.android.R.

I keep the nested-if structure and the id tracking unchanged, and I only swap the constants. That way the order of lookups and which ID gets reported on failure stay exactly as they are. I'm not adding a local constants table, because it would just be a second copy of R that could drift. The same swap is needed in the other binding classes, such as CertWebBinding, CheckinBinding and ImageModifyItemBinding. I still need to check that each named ID exists in its layout XML. A test should inflate area_tag_share and bind it without error. It should also check that a layout missing subtitleText fails with that ID's name.